This playlist manager still calls the old AudioService and expander method names. Other parts of the project have moved to renamed APIs: AudioService's playlist-loaded and playlist-expanded notifications, and the expander's track-adding and build steps. It needs to compile and behave as before against those renamed APIs.

Right now this class tells AudioService about a fresh load through playlistLoaded and about an expansion through playlistExpanded. It builds the expanded playlist with expander.expand(...).getPlaylist(). The sibling playlist managers already use AudioService.onPlaylistLoaded and onPlaylistExpanded, and they chain expander.addTracks(...).build(). So these old calls probably no longer resolve. The fix is a straight rename at each call site, with no change in behaviour. The FRESH status is still set before the loaded notification. AudioService still gets the playlist from before expansion, not the expanded one, and the comment there stays true. I'm not adding shims in AudioService or the expander to keep the old names. That would leave two names for the same thing across every manager.

The expander fields copied from the playlist (comment, description, copyright) stay as they are. Loader calls in this file, such as any old state enum or isDone checks, still need a look against the renamed loader API the other managers now use. A test should check two things: a successful load reaches onPlaylistLoaded with the loaded result, and an expansion passes the unexpanded playlist to onPlaylistExpanded while still producing the expanded playlist from addTracks/build.